The two segment-joining loops in this utility class use a cryptic local name, `sgt`, for each piece being merged. That makes the dedup conditions hard to read and review. The loop variable should get a descriptive name, with the joining behaviour left exactly as it is.

Both loops walk `segments`, take each element into `sgt`, and append it to `result`, separated by " / ", when it passes a check. In the first loop the check requires a non-empty piece and looks for " / " + piece + " / " inside the padded result. So a non-empty piece is skipped only when it equals one already kept, and "ab;a" yields "ab / a". The second loop uses a plain `result.indexOf(sgt)`, so it also skips pieces that are substrings of earlier ones. Because the abbreviation `sgt` is repeated throughout those conditions, that difference is easy to miss. Renaming the variable to `segment` in both loops makes each condition read as what it tests. The same kind of rename appears in sibling classes.

This is strictly a rename. I keep every condition, separator and `itemNum` increment as it is. I am not merging the two dedup styles, because that would change output. The `result == null` branch followed by `result.isEmpty()` deserves a separate look. A test should pin the existing output: "ab / a" for "ab;a", skipped empty pieces, and substring skipping in the second loop.